The "coordinate not yet revealed" marker for the boss location is the raw value Integer.MIN_VALUE, written out in several places: the state builder, the chat status line and the quest screen. Nothing ties these copies together, so a later change to one could leave the GUI and chat disagreeing about which coordinates count as hidden. The marker should have one shared, named definition that every place checks against. Behaviour should stay the same.

Right now state() in QuestManager sets x, y and z to Integer.MIN_VALUE. It then reveals one coordinate per finished sub-quest: X at sub 1, Z at sub 2, Y at sub 3. The status chat line compares s.x, s.y and s.z against that same literal to print "???". QuestScreen does the same comparison on its revealed array, which is ordered X, Z, Y. Three sites depend on one magic number by convention only. The comments even have to explain what Integer.MIN_VALUE means.

I'll give the marker a name, StatePacket.HIDDEN, on the packet class. That class carries these values between server and client, so both QuestManager and QuestScreen can reference it. A helper method would be an alternative, but a constant is the smallest change and keeps the existing comparisons readable. Its value should stay Integer.MIN_VALUE so nothing changes in behaviour. I haven't checked how StatePacket serialises x, y and z, so that needs a look to be sure this value still passes through unchanged. I'll update the comments that mention the literal. A test should confirm that before any sub-quest is finished, all three coordinates equal HIDDEN and the chat prints "???" for each. It should also confirm that each later sub stage reveals exactly the expected axis.